The hand-written JSON adapter for InteractionsResponse is hard to maintain. It imports Moshi types from bare `moshi` and `moshiutil` packages and calls reader and writer methods through short names like `d()`, `s()`, `N()`, `w()` and `Util.c`. No one can tell what these do, and they probably don't match the Moshi library the project builds against. I want this adapter written against the regular, documented Moshi API, like its sibling adapters, so it builds cleanly and reads plainly. Its JSON behaviour for reading, writing, unknown keys and missing keys must stay exactly the same.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named just `moshi` and `moshiutil`. Its body drives the stream through short calls whose meaning is unclear. In fromJson, `d()` opens the object, `s()` guards the loop and `N(options)` picks the key index. The -1 branch calls `i0()` and `p0()`, and `q()` closes the object. In toJson, the writer uses `d()`, `w(name)` and `r()`. The defaults constructor lookup passes `Util.c` as its last parameter type. These names probably don't resolve against the real Moshi artifact. Even where they do, nobody reading the adapter can check it against Moshi's contract.

The fix is to point every import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Then I map each call to its documented Moshi name, going by the role it plays in the code. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could add a thin shim or typealiases that keep the short names compiling, but that keeps the unclear names alive in every adapter. Since the NotesResult, MessagesResult and MemberFeedItem adapters are moving to the same standard names, a shim would only leave this file as the odd one out. I'll also leave the reflective defaults-constructor path alone rather than swapping it for a direct Kotlin call. Its mask contract is what the other adapters rely on, and changing the approach is not the goal here.

The logic itself must not move. The options list stays ("cooldownRemainingSec", "likesRemaining"), and so does the nullable Int adapter shared by both fields. The mask starts at -1, and the plain constructor is used only when the mask equals -4, meaning both keys were read. Otherwise the cached constructorRef is used, built with the (Int, Int, int, marker) signature. The null check in toJson keeps its exact NullPointerException message. An unknown key must still be skipped as both name and value, or the reader would desync. The constructor lookup's parameter types have to match what the Kotlin compiler generates for InteractionsResponse, and I should confirm that against the class.

Beyond this file, the other adapters in these packages need the same conversion, along with any place that still references the old package names. Tests should pin several cases. A full object round-trips. An object missing one or both keys falls back to the declared defaults through the defaults constructor. Unknown keys are ignored without affecting the result. Explicit JSON nulls decode to null. Writing a null value throws the existing message.